The forced-certification failure in KwaiAPIV2's login handling reports a bare literal error code (-100300101). Login callers cannot check it against a shared, named code the way they do other SDK results. The SDK's login error codes should come from one common definition so they stay consistent and are easy to match.

When a manual account switch happens after a prior login and the response says certification is forced, KwaiAPIV2 builds a GameLoginResponse. It carries over the switch-account flag and sets the error code to the literal -100300101 with the message "login fail,need certification" before calling onResponse. The number is written only here, so callers have nothing named to compare it against. Across the login code I am moving literals to named codes in ResultCode and CommonConstant. GameLoginRequest is getting the same treatment for its -1000, 100200500, 100201116, 1001 and 1003 values.

I'll import com.kwai.opensdk.allin.ResultCode and use ResultCode.LOGIN_FAIL_CERTIFICATION. That constant must hold exactly -100300101, so I need to confirm its value in ResultCode. Otherwise callers that already match the old number would break. The message, the switch-account flag and the toast logic stay as they are. A test should drive the manual-switch, non-first-login, forced-certification path and assert that the resulting error code equals -100300101.